The special category ids for All Channels, Recent and Favorites are written out as bare numbers (-1000000L, -998L, -999L) across the home-screen filters and builders. Every place should refer to one shared definition, so the ids cannot drift apart and the code reads clearly.

Right now HideAllCategoryFilter drops entries whose id equals the literal -1000000L when showAll is false, and returns ctx unchanged otherwise. The same literal appears in excludeAllCategory, CombinedCategorySelection, ChannelDisplayRules and CategorySelectionCombiner. The combiner also keeps a local allChannelsId for it. The Recent (-998L) and Favorites (-999L) ids are scattered the same way. If any one of these copies changes, or a new one is mistyped, a filter quietly stops matching and the category is never hidden. I am referencing the named constants ALL_CHANNELS_ID, RECENT_ID and FAVORITES_ID on HomeViewModel's companion, where the view model already looks like the owner of these ids. I am not declaring constants per file, because that would keep the duplication and only rename it.

The behaviour must stay identical. The filter is still filterNot on the id, and the showAll short-circuit stays as it is. Each constant must hold exactly the value of the literal it replaces. The combiner's local val goes away. The filter's doc comment still cites -1000000, and that is fine as long as the constant matches it. Other files that use these literals probably need the same sweep. A test should pin that hiding All removes only the -1000000L entry, keeps order, and returns the same context when showAll is true.